The category grid screen misbehaves in several ways. The category index loads on the UI thread, so the screen can stall while it opens. When cells are recycled during scrolling, a late icon download can land in a cell that now shows a different category. The same icon can be downloaded more than once. A failed folder fetch leaves the progress dialog up for good. A quick second tap can open the wrong folder. The entry animation skips its fade. Icon connections can leak, and ad views are never torn down. The screen should stay responsive and show the right icons.

Right now onCreate calls mrunnable.run() directly, so the index fetch runs on the UI thread before onCreate returns. The handler already has message 3 to refresh the grid once the index arrives, so the fetch can run on a new Thread without other changes. I'll make that switch and fix the comment. Nearby, the code builds an animationSet with the fade and the slide but only starts translate. Starting the set is what the set was built for.

The icon path has the most problems. getView starts a fresh MyTask for every bind whose icon isn't on disk yet. With a recycling GridView, one ImageView can be bound to several categories in turn, and whichever download finishes last wins. I'll use the ImageView's tag to hold the URL it is waiting for. getView only starts a task when the tag differs from strico, and that also stops duplicate downloads for the same view. MyObject gets a url field, filled from params[0] in doInBackground. The handler then only sets the bitmap when that url still equals the view's tag. On the cached-file branch, I clear the tag so a pending download for an earlier category can't overwrite the icon decoded from disk. When a download fails and bmp is null, I clear the tag, but only if it still matches, so the next bind tries again and doesn't wait on a download that will never come. I considered keying on position or keeping a shared set of in-flight URLs. The tag fits better because it is tied to the actual view being recycled.

The download throttle uses a volatile mitotals with ++ and --, and a sleep loop. Volatile doesn't make those steps atomic, so two tasks can both see 1 and both go ahead. I'll add a private mCountLock and do the check and increment inside one synchronized block, waiting on the lock with a 1000 ms timeout instead of sleeping. The decrement also goes under the lock with notifyAll, so waiters wake up right away. The existing comment says an unchecked exception before the decrement keeps a slot taken. That still needs a separate look.

In the item-click handler, the worker thread reads the field strURLGen. If the user taps again before the thread runs, the thread may use the newer value. Copying it into a final local, strURL, before the thread starts ties each thread to its own tap. On the same path, a null strcontent opens nothing, and the dialog from message 1 stays up. I'll send message 2 in an else branch. I'm assuming message 2 dismisses that dialog; that's worth checking in the handler.

getHttpBitmap only closes the stream on success and never calls disconnect. I'll move conn and is outside the try and close and disconnect them in a finally block. The stream's close gets its own IOException catch, so a failure there doesn't hide the returned bitmap. The new onDestroy calls destroy() on adView1 and adView2 if they aren't null, before super.onDestroy(), so the ad views release their resources.

For tests, I want to pin down a few things. Scrolling quickly must never leave a cell showing another category's icon. Binding the same view twice to an uncached icon must start only one task. A failed download must let the next bind retry. No more than two downloads may run at once. A failed folder fetch must dismiss the dialog. Two quick taps must each open the folder that was tapped. And the screen must appear without waiting on the network.